Today the tests never check what a QR code actually says. The room QR screen is only opened and closed, and sign-in by scanning a code that another signed-in device shows is not covered. Tests should read the real image a scanner would see, so that they fail if the code encodes the wrong thing.

The test helper class, an ExternalResource that stands in for the backend, has nothing for images today. RemoteExpertPageTest clicks button_qrcode, waits for RemoteQRCodeActivity and finishes it without looking at what is drawn. LoginWaysTest feeds scan() hand-written JSON strings. A static qrCodeAt(url) helper fixes this. It loads the image with ImageIO from the URL, takes its ARGB pixels through getRGB, wraps them in an RGBLuminanceSource with a HybridBinarizer, and decodes with zxing's QRCodeReader. This matches what a phone scanner does, and it avoids knowing how the server builds the code. I'm making it static because callers pass a URL they already hold and need no instance state.

I'm assuming the image is a plain QR with nothing extra drawn in; if not, decode throws and the test fails, which is acceptable. The zxing core library probably needs adding to the test dependencies, which still needs a look. The tests should pin down two things. First, the "en" entry of EXTRA_QRCODES decodes to the room link text. Second, a code made on another client through UserService.generateQRCode can be scanned to reach OperatorMainActivity.